The business campaign list and the lucky draw list use two view contracts that say the same things under different names: progress versus barcode loading, general error versus error, loaded-item count versus campaign count, cvid versus filter type. Because of that, one list presenter cannot drive both screens. Both screens should answer one shared contract so a single presenter can serve either, with no change in what users see.

LuckyDrawFragment now implements showProgressDialog and hideProgressDialog, showGeneralError, getLoadedItemCount and getCvid. The current-campaign fragment answers the same questions through getCampaignCount and getFilterType, and it also carries showRetry, showEmpty and showNoMore. The meaning is the same in both places, but the names differ, so the presenter has to know which screen it is talking to. I am moving both onto one CampaignView with shared names. In the lucky draw fragment this is only renaming. showBarcodeLoading still shows the ProgressDialog2, hideBarcodeLoading still dismisses it when it is non-null, showError still shows txt_general_error, and getItemCount still returns adapter.getItemCount(). getCampaignType still returns selectedRecord.getCvid(). The interface's doc says that for lucky draws the "type" is the cvid, so I keep that instead of adding a separate accessor. The refresh listener's comment has to refer to getItemCount now.

Some details need care. getItemCount counts a loading row that is still in the list, and the refresh listener clears the adapter first so the reload starts from zero. The campaign fragment gets empty barcode stubs, and its retry, empty and no-more methods lose @Override. Every presenter call site needs to move to the new names. A test should check that the presenter gets the cvid from a lucky draw view and "expire" from the campaign view, and that the count reads zero right after a refresh clears the list.